The shared detail sub-page base class no longer fits the APIs around it. The detail host now loads items through a tour-focused view model whose loader is `tourFor` and which can emit null. The layout-binding helper and the toolbar base class also renamed their methods. Make this fragment compile against them again, so that subclasses keep rendering the loaded item and receiving updates.

Right now `OoiDetailFragment` implements `Observer<OoiDetailed>` and subscribes itself with `viewModel.loadDetailed(ooiId, ooiType, shareToken)`, reading the id, type and share token from its arguments. The new `OoiDetailsFragment` host observes `Observer<OoiDetailed?>` from `TourViewModel2`. Its docs say sub pages scope their `TourViewModel2` to that host and read the same three arguments. So the loader here has to be `tourFor`, and the observer type has to become nullable to match the LiveData it observes. A nullable observer also means `onChanged` and any subclass overrides may now receive null. I need to check that they guard for it rather than dereference blindly. The host keeps the last non-null item separately, which suggests null is a real emission, perhaps before loading or on failure.

In `onCreateView` I only swap names: `LayoutHolder.inflate` instead of `create`, `findView` instead of `find`, `helper.view` instead of `containerView`, and `setupToolbar` instead of `setToolbar`. The same views are looked up (toolbar, action button, the linear container), and `markInsetsHandled` still runs on the returned view. Subclass `onChanged` overrides probably need their signatures updated too. A test should show that a subclass receives the item from `tourFor` and survives a null emission.